ActivityCollector holds strong references to every login-flow Activity passed to it. That keeps destroyed screens and their view trees in memory for the life of the process. The collector should stop keeping Activities alive, while clearActivity() still finishes every one that remains.

Right now addActivity puts the Activity itself into a static ArrayList. clearActivity walks the list and calls finish() on any entry that is not already finishing. I don't see where the list is emptied. Whatever does remove entries probably needs a look, but if nothing does, every login screen ever added stays strongly reachable from a static field, even after the system destroys it. That is a plain leak of the Activity and everything it holds.

I'll store WeakReference<Activity> instead, so the collector no longer keeps the screens alive. In clearActivity I dereference each entry and skip it when get() returns null, since that Activity has already been collected. Live, non-finishing screens still get finish(), so the behaviour callers see stays the same. A test should add an Activity, release it, force GC, and confirm clearActivity runs without error. It should also check that a live Activity still gets finished.